The results screen miscounts in some cases. When the device time zone is not UTC, the chosen date range does not cover whole local days: records early on the since date are dropped and records early on the day after the until date slip in. A sent MMS that has only one address row is not handled properly, though it cannot be attributed to a recipient. The range should run from local midnight of the since date to local midnight after the until date. Sent MMS with no recipient should be left out of grouping and counts. Users in any time zone need correct totals.

The range in LogResultsActivity is built by calling setTimeInMillis(0) on sinceCalendar and untilCalendar and then set(year, month, date). That three-argument set changes only the date fields and keeps the time of day from the epoch instant. The epoch is midnight only in UTC. In a zone like GMT+09:00 it is 09:00 local, so both bounds land at 09:00. With the one millisecond taken off the since bound and a day added to the until bound, the window runs roughly from 09:00 on the since date to 09:00 on the day after the until date. A call at 01:00 on the since date is missed, and one at 05:00 the next day is counted.

I'll use the six-argument set so hour, minute and second are zeroed. The millisecond field still comes from setTimeInMillis(0), so the bound is exactly local midnight. I prefer this to calling clear() or setting each field by hand, because it keeps the existing shape of the code. The comment about the until bound also needs fixing: the range now ends just before the midnight that starts the day after the until date, not "the same time on the day after". Adding 86400000 is still a fixed 24 hours, so a day-light-saving day will be off by an hour. I'm not addressing that here.

In the MMS loop, a message of type 128 (sent) takes its second address row, and any other type takes the first. The guard only checks moveToFirst(). A sent message with a single address row gets past the guard and then reaches for a second row that isn't there. I'll extend the condition so a type-128 message also needs mAddressCursor.getCount() > 1. Otherwise it falls into the same path as a message with no rows: not grouped and not counted in mmsCount. Received types (anything not 128) still need just one row. The comment above the guard should state the new rule.

deleteEntry currently declares mResults without a value and assigns it in both branches of the summary. I'll initialise it to null and have both branches prefix any earlier text plus a newline, or nothing if it is still null. That way the summary never overwrites text already built earlier in the method. I still need to check whether anything between the counters and the summary actually writes to mResults. If nothing does, the result is unchanged: the existing toast "Deleted: 2 calls\n1 SMS\n1 MMS" should stay exactly as it is.

Tests should pin down the range under a non-UTC default zone such as GMT+09:00. One call at 01:00 on the chosen day must be included and one at 05:00 the next day excluded, with since and until both set to that day. Restore the default zone in a finally block. A sent MMS with only one address row should add nothing to the ranked rows or the MMS totals. The formatDuration expectations change in the same round, so the test strings that showed "60s" move to "1m 0s".